In the thread view, a section title row with no text is hidden correctly, but when that row view is reused for a title that does have text, it stays hidden. Rebinding a recycled row should always reflect the current item: visible titles show, empty ones hide.

The thread list adapter, ThreadAdapter, hides the sectiontitle view with View.GONE when a SectionTitle has no title. It probably never sets the view back to VISIBLE when getView gets a convertView, so a recycled row keeps its GONE state once its item gains text. The fix belongs in the binding code: it has to set visibility explicitly in both directions on every call, and not only on the first inflation. The AdsTest change suggests the same rule for ad rows. Rebinding an ad row into its own recycled view must leave exactly one child, not append a second ad view.

The existing test only checks the first render, so I am extending it. It removes the thread title and asserts GONE. Then it sets the item's title to "Welcome" on the adapter's SectionTitle, calls getView with row(0) as the convertView, and asserts VISIBLE. That pins down the recycling path.